The reserve-after-download dialog's button listener reads the dialog's result listener as a public field. That field access no longer fits how the dialog exposes its result listener. The left and right buttons must still report their false/true choice to whoever is listening, and then close the dialog.

Today ReserveAfterDownloadButtonListener handles btn_left and btn_right the same way. It records a "btn_click" stat with the dialog's gameId. It then calls dialog.resultListener.onResult with a bundle whose "result" is false for left and true for right. Last, it calls handleBackPress. The direct field read is the problem: the dialog now exposes its result listener through getResultListener(), the same accessor PostCommentFragment uses. The close listener for this dialog moves to the getter as well, so this file has to match it or it falls out of step.

I keep the change small. Both branches call getResultListener() instead of reading the field, and the stat call, the bundle contents and the back press stay as they are. No null check is added, because the old code had none either; whether the getter can return null probably still needs a look. A test should show that left delivers result=false and right delivers result=true through the getter, and that the dialog then closes.